The parameter of cacciaAppContent called mutableStateAlreadyLogged actually carries the "NEWCACCIA" flag, not the already-logged flag. Readers will confuse it with the login state that picks the start destination. It should be named after what it really holds, with no change in behaviour.

In cacciaApp two states are read from preferences. One comes from "ALREADYLOGGED" and decides whether startDestination becomes "home". The other comes from "NEWCACCIA" and is stored in isOldCaccia. That second state is what gets passed to cacciaAppContent as mutableStateAlreadyLogged, and then on to CacciaAssassinoLaunchCheck. So the name points at the wrong flag. I could rename the value at the call site instead, but then the misleading name would stay inside the composable. I'll rename the parameter itself to isOldCaccia.

This is part of a wider cleanup of unclear local names: idlog, idloggedUser, paragraphid and typeParagraph in the activity, plus names in the database, repository, map and MainActivity code. Only the call that uses the named argument in cacciaApp has to change for the signature. Any other callers of cacciaAppContent still need a check. The argument order is unchanged, so positional calls keep working. The behaviour is the same, so a compile and a quick check that the launch check still receives the "NEWCACCIA" state are enough.